The friend settings screen still fetches the network service through `HttpRetro.getApi()`. That no longer matches how the shared HTTP helper exposes its API as a property, which other screens already use. Update this screen to the property form so it builds and behaves as before.

This screen makes two requests. In the delete-friend dialog, `HttpRetro.getApi().delFriend(agentStr ?: "")` is passed positionally with `null` and `tvLogout`, and the trailing lambda removes the local friend row only after the server delete succeeds. In `onResume`, `HttpRetro.getApi().friend(agentStr ?: "")` refreshes the alias and the collect and read flags. The helper is being unified on a Kotlin `api` property. From Kotlin that property cannot be called as `getApi()`, so both sites have to switch to `HttpRetro.api`. I could keep a `getApi()` shim instead, but that leaves two ways to reach the same service, so I'm moving every caller over.

Other callers are also renaming the `req` named arguments to `view`, `success` and `error`. This screen passes everything positionally, so the names don't affect it. I still need to confirm that the positional order of `req` is unchanged, with `tvLogout` in the view slot and the success lambda last. The null-`agentStr`-to-empty-string behaviour stays. A test should check two things. First, a failed delete leaves both the list and the screen untouched. Second, a resume after editing the alias shows the new name.